Loading more forum channels appends duplicates. The first load shows the first 100 entries, but every later load copies the whole feedback list again, so the entries already on screen appear a second time. A later load should add only the entries after the ones already shown. The adapter also has to keep building against the current forum item model and callback type.

When loadItems is called with i equal to 0, it copies the first 100 entries of app.feedbackList. For any other i, the else branch adds every item unconditionally and calls notifyDataSetChanged once count reaches max. Because it ignores i, a follow-up load re-adds entries already in items. The fix I want is small: in that branch, add an item only when count is greater than i. Reading the names, i is probably the number of entries already loaded and count a running position in the list, but I still need to confirm where count starts and how it increments so the bound is not off by one. I keep the count == max check outside the new condition so the notify calls still run at the end of the list. I also correct the method comment to match.

Edge cases: if i is at least max, nothing is added, but the notify at the end still has to run. A test should call loadItems(0) and then loadItems with the loaded count. It should check that items holds each feedback entry exactly once and that its size equals max.

Separately, the forum item's title accessor is now titel, used in both binding and filtering. The search callback parameter becomes DoneCallback, so every caller constructing ForumAdapter needs a look.